In the login fragment, the analytics event code for the "next" steps and the register button stores its event parameters in a local map with the unclear name `maooo`. The name says nothing about what the map holds and makes these blocks harder to read and search. I want the variable renamed to something plain in all three places. The analytics events must send exactly the same keys, values and counts as they do now.

Three blocks in the click handling of `LoginNewFragment` build a `HashMap<String, String>` called `maooo`. Two of them sit in the branches that call `showBusyDialog()` before `EzAuthHelper.newLogin`. Each puts "type" → "next" and reports it with `MobclickAgent.onEventValue` under `AnalysisPonit.forget` with value 7. The third sits in the `regist_btn_new` branch, puts "type" → "regist" and reports under `AnalysisPonit.login` with value 2. The name `maooo` is unclear and carries no meaning. This is purely a readability problem and behaviour is correct.

I'll rename it to `map` in each block. Each declaration is local to its own branch, so the three renames don't clash. I still need to check that no field or other local named `map` is in scope in those branches and would be shadowed. The two "next" blocks are the same, so pulling them into a shared helper is tempting. I'm keeping the change to a rename, though, so event keys, values and the order of calls around `newLogin` and `startActivity` stay exactly as they are. No other file references these locals. There is no behaviour to test beyond the build compiling. A manual check that the forget and login events still arrive with the same type values would confirm nothing shifted.